The ad SDK's event repository logs every routine database operation at the same level as messages meant for the host app. Dispose, clearing, reading all events, caching an event, inserting rows, deleting by id and registering an observer all show up in integrators' logs. That is noisy and buries the output that matters. This is internal bookkeeping and should only appear when debug logging is wanted. The same demotion is happening across the SDK's other repositories and ad-picking code, and this repository should match them.

In AdEventRepositoryImpl, every trace goes through logger.message. That covers dispose and the "database clear" inside its launched coroutine, events() logging "getAll", cacheEvent logging the event type and adId and then the insert, deleteEvents logging the joined ids both before and inside the launch, and observeEvents. None of these is an error or something an integrator needs to act on. They are tracing for people working on the SDK. The problem is the level chosen, not what the messages say. So I switch each of these calls to logger.debug and keep the lambda bodies and message text the same.

The lambda form matters. Because debug takes a block, the string interpolation (adId, event type) still only runs if the level is enabled, though idsJoined is joined before the call regardless, which is the reason to stay with the lazy overload. I could add a debug-only guard or drop the doubled delete log, but that would change behaviour beyond the level, and the duplicate is intentional: idsJoined is computed once so both lines agree. Other places are being moved in the same spirit. AdvertisingRepositoryImpl and AdPicker go from info to d, and AdViewModel.showError goes from warn to debug. I should check that the logger type used here really exposes a lambda-taking debug, and that no remaining call sites in this class still use message.

Nothing functional changes. The timestamp is still taken before the launch, the database calls are unchanged, and the fire-and-forget ordering still rests on ioDispatcher. A test, if any, should pin down that these operations no longer emit at the non-debug level and still do at debug, for example through a fake logger that records which method was called. It should also confirm that the database interactions are the same as before.